The tournament creation screen's composable item lambdas do the wrong thing on their skip path. In each `else` branch, where the composer says nothing needs recomposing, the code calls `R()` as a static on `de.milatra.neravia.chat` rather than on the composer that was passed in. That is not the composer's skip-to-group-end call, so skipping behaves incorrectly or fails to build. Every such branch in `TourneyCreateItems` should tell the current composer to skip, so the create form recomposes correctly.

Each lambda in `TourneyCreateItems` follows the usual pattern. If the composer can't skip, it emits content: the name field through `a5_2.a`, the count and public selectors through `u0.b1_2.e`, and column groups closed with `composer.p(true)`. Otherwise it should tell the composer to skip the rest of the group. Right now every one of those `else` branches calls `de.milatra.neravia.chat.R()`. That is a fully qualified package path with a static call. It is not the composer's method. The code still needs a look to confirm whether anything by that name exists there. Either way it never reaches the active composer's group-skipping logic, so the group the composer expects to skip is never closed out.

The fix is to call `R()` on the `composer` parameter the lambda already uses in its non-skip branch. That receiver is the one used everywhere else in these bodies, for `composer.p(true)` and as the composer argument to the child calls. So `composer.R()` matches the surrounding code. I'm not adding a helper or restructuring the lambdas, because each branch only needs the right receiver. Each lambda already returns `unit` after the if/else, and that stays unchanged.

The same mistake appears in all seven item lambdas: name, the column-based sections, count, and public. I'm correcting every occurrence, not just one. Other files probably carry the same stray package-qualified `R()` call and should get the same treatment. A test should drive recomposition of the create screen with unchanged inputs, so the skip path runs. It should confirm that nothing throws and that the name, count and public controls stay rendered with their current state.